Route paths in the mine module are hardcoded string literals, written twice: once in each activity's @Route annotation and again at every navigation call site. A typo or rename in one place silently breaks navigation. Each path should be defined once and shared by declarations and callers.

Right now MyMessageActivity declares its route as the literal "/alnenex_mine/page/MyMessageVm", and the navigation helper navigateToMyMessage repeats that same literal. The same duplication holds for UserInfo, ModifyName, Recharge, RechargeRecord, UserGuide, UserGuideDetail, Protocol, Setting and AboutUs. Nothing checks that the two copies agree. The odd "MyMessageVm" suffix on an activity route is a good example: it only works because both copies happen to match.

I'll put the paths in a single RouterPath object under the module's constant package. @Route needs a compile-time constant, so each entry must be a const val. Every annotated activity and every navigation helper then refers to the same name. I'm keeping the string values exactly as they are, including the MyMessageVm path, so existing routes and any external callers keep working. Other files in the module probably still hold literals, so I need to search for remaining "/alnenex_mine/" strings. A test should confirm that each navigation helper still reaches its activity.